The handler in TrackingService is messy to read. The field is called getLocHandler_2, and the inner Handler class is named getLocHandler, lowercase like a variable. So the lowercase name means a type while the field carries an odd suffix. Readers are easily confused. The names should follow Java conventions, and NowLocationService has the same pattern and should match.

In TrackingService, onCreate-time setup assigns `getLocHandler_2 = new getLocHandler()`. The runnable that calls `getLoc.getDeviceLocData(...)` then posts `getLocHandler_2.sendEmptyMessage(0)`. The inner class name reads like a field, and the field has a meaningless `_2` suffix. That suffix was probably added only to avoid clashing with the lowercase class name. Renaming the class to GetLocHandler frees the natural name. The field can then become getLocHandler, with no suffix and no shadowing confusion.

This is a pure rename, so behaviour must not change. The handler still gets its message after the fetch, and the Log tag string "getLocHandler" inside handleMessage stays as it is. I'm updating the field declaration, the construction, and the send call together. I'm applying the same rename in NowLocationService, which uses the identical pattern, so the two services stay consistent. No test asserts on these names. Compiling both services is the real check, plus any reference to the old class name elsewhere still needs a look.